The GroMore SDK init guard in AdSdkHelper keeps its "already initialised" state in a static field named for ad-style support. Anyone reading it would take it for a feature flag. Give the done flag a name and home that say it tracks GroMore initialisation, and keep the behaviour the same.

In the non-Tt branch, AdSdkHelper returns early when context is null, appId is empty, or AdStyleHelper.adStyleSupported is true. After the init attempt it assigns the result to that same field. A comment calls it the done flag and notes that a failure leaves it false, so the next call retries. The field's own javadoc says it is set once the GroMore SDK is initialised. The only problem is the name: class and field read like an ad-style capability check. I'm renaming the class to MsdkFlags and the field to initialized rather than adding a second flag, because two flags could drift apart.

The early-return condition and the assign-only-the-result logic stay as they are. I update the comment so it names the new flag. Other code may still read AdStyleHelper.adStyleSupported, so that needs a search before the class goes away. A test should confirm that a successful init sets MsdkFlags.initialized and short-circuits later calls. It should also confirm that a failed init leaves the flag false so the next call retries.